The scripted driver used to exercise the app calls performClick on a disabled view when told to tap it, so scripts can do things a real user cannot. Its dump of the screen also leaves out field error messages. Taps should honour disabled state, and the dump should show errors, so that registration flows can be checked faithfully.

Right now the "tap" command finds a view by its target text and calls performClick without conditions, falling back to clickMenu only when no view matches. A user cannot tap a disabled button. A script that taps one anyway moves on as if the press worked, which hides bugs where the app was meant to block the action. I'll keep the existing lookup and, when the view is found but isEnabled is false, print a line saying the target is disabled and nothing happens. I won't throw, so a script can still try it on purpose. A missing target should still throw.

The screen dump collects the text of each TextView and ignores its getError. Validation messages on fields such as the registration form's EditTexts never appear in it. I'll append a bracketed "(error: …)" entry when an error is set and not empty. Tests should check that a disabled tap leaves state unchanged, and that an error set on a field shows up in the dump.